In MyMusicService the playlist field is called mAudioListItemBean, which is the same name as the network response type AudioListItemBean. It holds a List of MediaSqlite rows, not response beans, and it can be filled either from a fetched list or from the database. The name misleads anyone reading the fetch callback, checkItem, getnext or the prev/next handling. The field should have a name that says it is the current playlist, and the class comment should match. Behaviour must not change at all: same indexing, same toasts, same stops.

The service keeps its queue in a private List<MediaSqlite>, and mcurrentP is the index into it. The field is named mAudioListItemBean. In the network accept callback, the accept parameter is audioListItemBean, of type AudioListItemBean, and the code clears the field and then adds rows built from audioListItemBean.item. Read quickly, that looks like one bean being filled from another. In fact the list holds MediaSqlite rows. checkItem also replaces its whole contents with everything queried through mediaSqliteDao. So the name describes where one of its sources comes from, not what it is.

I am renaming the field to mPlaylist. The class comment already calls it the playlist, and so does the comment in checkItem ("A match in the current playlist becomes the current position"). The new name therefore matches how the code already talks about it. I considered a name tied to the element type, such as mMediaList. But what matters to readers of the prev/next logic is that this is the ordered queue mcurrentP walks through, so "playlist" fits better. I am keeping mcurrentP and the other odd names as they are. The point is one clear fix, not a sweep of the class.

The rename reaches every use of the field. In the fetch callback it is the clear and the per-item add. In checkItem it is the scan of the current list and the clear/addAll from the datalists query. In getnext it is every getter read at posi. In the three prev/next branches it is the null checks and the size comparisons. The class Javadoc names the field, so it has to change too, or it will point at something that no longer exists. The field is private, so nothing outside the class should break. It is still worth searching the project for the old identifier in reflection or in strings, although that is unlikely.

I am leaving behaviour exactly as it is, including parts that look questionable. The field is initialised to a new ArrayList, so the `== null` checks in the prev and next branches can probably never be true. The prev branch decrements first and then undoes the step, including when `size() == 1`. Those are separate concerns, and mixing them into a rename would make review harder. The same goes for the toast strings and the split between automatic advance (stop, no toast) and manual next (toast only): they stay the same.

The main risk in a mechanical rename is missing a use, or accidentally touching the accept parameter audioListItemBean or the type AudioListItemBean, which only differ in case and prefix. The compiler catches a missed use of the field. Renaming the parameter by mistake would also compile, but it would be a needless change, so I will check that it still reads audioListItemBean.

For tests, nothing new is needed to prove the rename. It is worth confirming that the existing paths behave the same as before. After a fetch, the list holds exactly the fetched items in order. checkItem sets mcurrentP to the matching index, whether the match comes from the list or from the database. getnext builds MediaInfo from the row at posi. At the last index, automatic advance stops playback and leaves mcurrentP unchanged, while manual next only shows the toast. At index 0, prev still steps back to -1, then returns to 0 with a toast. It also restores the index and shows the toast when the list has exactly one item.